The swap sign-and-send flow has a nullable result type, TransactionResultModel?, while the other transaction flows, such as ERC-20 approve, use a non-null one. That forces callers to handle a null that never happens. The swap flow should emit a non-null transaction result that matches the rest of the transaction pipeline.

Right now swapSignAndSendTransactionCollect is an extension on a FlowCollector of ResultResponse<TransactionResultModel?>. It emits the value of a coroutineScope block that calls swapSignAndSendTransactionScope, so a failing child cancels the rest and throws instead of emitting. Meanwhile SwapSignFlowLambda is moving to build its flow inline as flow<ResultResponse<TransactionResultModel>> and call this collect function directly. With the nullable type as it stands, that does not line up. I'll drop the nullability from the receiver type. I'll also compute the result by constructing SwapSignAndSendTransaction with the same arguments and invoking it with the current scope, instead of the old scope function. The coroutineScope wrapper and its cancellation semantics stay as they are.

SwapSignAndSendTransaction probably has to return a non-null ResultResponse<TransactionResultModel> from its invoke, which I still need to confirm. The leftover swapSignAndSendTransactionScope callers also need a look. A test should pin down two things: a successful swap emits exactly one non-null Success, and a failure inside the scope propagates as an exception rather than as an emitted value.